Member, the team record, does not fit the current shared model code. It still extends the old item class, uses platform and random helpers that have since been replaced, and has nowhere to record which line-up a team plays or its rest state. Member needs to compile against the current helpers and carry those two values, because unit layout and the rest facility read them.

Member currently extends Item. getLabel asks Platform.joinsWithoutSpace() whether to join displayName and suffix with no space. The name roll uses Geometry.random(100). The central GameController now imports both Item and ItemBase, and I am moving Member onto ItemBase as the shared base. The spacing rule belongs with localization, so the check becomes Localization.needsNameSpace(). That method answers the opposite question, so I negate it: the no-space branch has to fire exactly when no space is needed. If I drop the negation, every label for id 0 comes out wrong. The roll switches to Geometry.randomBelow(100). That name says the bound is exclusive, which matches how the thresholds are compared, but I should still confirm it returns 0 to 99.

I also add two public ints. formation indexes GameController.formations and is what UnitAi uses to lay out a team's units. status is the rest state that PetRecord.applyAction steps from 1 to 0 and then from 0 to 2. I store them directly on Member rather than deriving them elsewhere, because those callers read them straight off the team. Their persistence probably needs adding to Member's DataIO read/write, and I still have to check that. A test should cover the label with and without the space for id 0, and confirm that formation and status survive a save and load round trip.